Money amounts of a million or more are displayed with the wrong cents. For example, a sale price of 1349900.09 in the calculator history does not show as "1,349,900.09". The same formatting is used for financing amounts on the calculation result, progress record and customer order screens. Every amount should show exactly the cents the server sent.

Every caller today parses the amount string with Float.valueOf and passes it to TextFormatUtil.moneyFormat(float), which formats with "#,##0.00". A float holds only about seven significant digits. Around 1.3 million, the gap between neighbouring floats is larger than a cent, so 1349900.09 is stored as a nearby value and DecimalFormat prints the wrong cents. I'll change moneyFormat to take a double and switch the four callers to Double.valueOf. Those are the calculator result, the process record, the calculator history and the customer detail order row. In the customer detail row, the trailing floatValue() also has to become doubleValue(). BigDecimal would be exact, but it would mean wider changes. A double keeps two decimals correct far beyond any realistic price, which is enough for display.

Null and non-numeric strings still throw from Double.valueOf, just as they did from Float.valueOf. The checkNull-to-"0" fallbacks stay as they are, and I'll update the comments that mention Float. For the test, I'll set one history trial's salePrice to "1349900.09" before opening the history screen. Its row must read "1,349,900.09", and the other rows, such as "189,900.00", must stay unchanged.